The overseas suggestion use case no longer fits the processor contract and data layer it talks to. It should return its outcome from `execute` and fetch suggestions through the match page controller. Its answer should carry the query word and suggestion list, so the match page observer can show it.

Today `execute` returns nothing and casts the request to `GetAssociateDataOverseaRequest`. `executeUseCase` calls `MatchPageController.queryAssociateData` and wraps the list in a `ResponseData` typed as `BaseResult2`. It sets `code` to 0 when the list is non-null and then attaches the request. I want `execute` to return `Any?` and pass back whatever `executeUseCase` yields, which probably matches what the `Processor` base declares. I also want to check whether `executeUseCase` should return the result itself. The fetch moves to `MatchPageController.instance.fetchSuggestions`. The result becomes a dedicated overseas response, modelled like `AssociateDataResponse` for the home market, and success is marked on `error` instead of `code`. `MatchPageController` currently declares `instance` twice. I keep the `@JvmField` one because it serves both Kotlin and Java callers, and I drop the getter.

A null list still produces a result whose `error` keeps its default. Tests should pin down several things. A non-null list sets `error` to 0 and keeps the keyword and list. A null list leaves `error` untouched. The request is attached in both cases.